UI tests cannot tap links that live inside a run of text, such as "Восстановить" on the sign-in screen or "вкладыше" on the add-device screen. Those links are found by where the tap lands in the text. Under Robolectric, text is measured coarsely, so the link's own bounds are unreliable and a plain click misses. As a result, the password-reset journey and the "where is my ID" picture cannot be covered. Tests need a shared, dependable way to tap a named link inside such text.

The testing helpers can already list screen texts and wait for text, but nothing taps part of a text. A clickable span in Compose works out its link from the tap position through the text layout. So I can't use the link's own node box: Robolectric measures text coarsely and that box is not trustworthy. Instead I ask the node for its TextLayoutResult through the GetTextLayoutResult semantics action and find the link's start offset in the layout's input text. From that I take the line, and for y I use the middle of the line between its top and bottom. For x, I scan across the layout width in quarter-pixel steps and take the first point whose getOffsetForPosition lands inside the link's character range. Then I click there with performTouchInput.

Before tapping, I wait for the text and try performScrollTo, wrapped in runCatching, because the text may not sit in a scrollable container. I match with substring hasText on the unmerged tree, since the link is only part of a longer string. If the link is absent, waitForText throws, and if no x maps into it, first() throws; either is an acceptable test failure.

This only works if offset-for-position gives real answers under Robolectric. Its Paint returns 0 for text-run cursor queries, so a shadow Paint that treats every char as a stop, except between the two halves of a surrogate pair, also has to be registered. Tests should cover the password-reset path from sign-in and the ID-instruction dialog opening and then closing.